The job tests each carry their own copy of the same plumbing: starting the SocketService the app asks for, remembering what was opened so it can be torn down, and reading what the speech engine said. PopupJobTest even reaches into MainJobTest to clean up, and the two spoken-text readers behave differently. A test that forgets its cleanup can leave a service or screen on the event bus for the next test in the JVM. Setup and teardown of the app's screens and its socket service should live in one place that every job test shares, without each test remembering to clean up.

MainJobTest keeps a static `opened` list. Its @After `close()` calls `closeAll()`, which destroys each ServiceController in the list and calls `callActivityOnDestroy` on each activity not yet destroyed. Its static `startSocketService(app)` waits until the application has a started-service intent, builds the SocketService with Robolectric, records the controller in `opened`, and runs create and startCommand. Every test also adds the MainActivity returned by `LoginSteps.logInToMain` to `opened`. PopupJobTest has its own `spoken()`, which first reports `onInit(TextToSpeech.SUCCESS)` on the shadow engine, and an @After that calls `MainJobTest.closeAll()`. TripJobTest has further helpers, `openTrip` and `runSocketService`, and the second builds a service without recording it anywhere.

The cause is that cleanup lives in a static list owned by one test class. Any class that starts a service has to know about that list and call into MainJobTest. A class that does not, as TripJobTest's `runSocketService` shows, leaves the service alive on the event bus. Meanwhile AppDriver, the JUnit rule every job test already uses, keeps a `launched` list and destroys those activities in its after step, with the comment that this keeps them off the event bus. So the activity half of `opened` probably duplicates what the rule already does for screens launched through it. The `isDestroyed` check in AppDriver's after step is what keeps the double destroy harmless.

I'll move service starting into AppDriver as an instance method, `startSocketService()`, with the same wait and the same create-and-startCommand sequence. It records the controller in a per-rule `services` list, and the rule's after step destroys those services alongside the launched activities. Keeping the list per rule instance rather than static means nothing leaks across test classes, and no test can forget teardown, because the rule always runs it. I'll drop `opened`, `closeAll`, both @After methods, and the `opened.add(main)` lines. I'm choosing the rule over a shared static helper class because the rule already owns the lifecycle of activities, and splitting teardown between two places is exactly the problem.

Order inside the after step matters. The idle of 100 stays first so ButterKnife's click debouncing re-arms. Services are destroyed before activities, so the service stops posting to screens that are going away. I still need to confirm that the MainActivity from `logInToMain` really goes through AppDriver's launch path. If it doesn't, removing `opened.add(main)` would leave it alive, and that path needs a look.

For speech, the two `spoken()` versions disagree: one reports engine init first and one does not. I'll give a single `spoken()` on LoginSteps, next to `speechEngine()`, and point both classes at it. I need to check there that reporting init on every call doesn't make queued texts be spoken twice, since the popup tests poll it inside `until`. TripJobTest's `openTrip` and `runSocketService` go away as well. Any callers, probably in other job tests, have to switch to `app.startSocketService()` and do their own wait for a position fix, because the new method does not wait for one.

The existing tests are the check: going on and off duty, the refused on-duty case, and the popup dispatch and ignore cases. They must still pass when run together in one JVM. That is where a service or screen left over from an earlier test would show up, as duplicated event-bus deliveries or wrong texts. The spoken assertions for "开始接单" and "停止接单" and the popup report texts pin the shared speech reader.